The app still builds against Volley under a `libs.volley` package. We want it to use the standard `com.android.volley` package instead, so it can depend on the regular library rather than a copy kept under a custom package. Every class that uses the queue, network, cache or image loader must keep working, including dependency injection, which looks bindings up by class name.

The inject adapter for `VolleyRequestQueue` imports `Network` and `RequestQueue` from `libs.volley`. It also asks the linker for bindings using string keys that spell out that package: `"libs.volley.Network"` for the constructor argument and `"members/libs.volley.RequestQueue"` for the supertype. Changing the imports alone would compile, but the keys would then point at a package that no longer matches. Dagger matches bindings on these exact strings, so a stale key would fail to resolve the `Network` binding when the graph links.

So in this adapter I switch both imports and both string keys to `com.android.volley`. The `@ForApplication` Context key and the `false, true` flags on the supertype request stay as they are. The same key change is needed in the `StickersVolleyRequestQueue` adapter. It is also needed in `AppModule$$ModuleAdapter`, both where the provider is registered and in the `ProvideNetworkForVolleyProvidesAdapter` constructor, so the provided key matches the requested key. Other files only need their imports updated. I should search the whole project for any leftover `libs.volley` string. A test should build the object graph and obtain a `VolleyRequestQueue` with a `Network` injected, which pins down that the keys line up.